When the register screen is recreated after a configuration change or process death, it builds fresh phone-register and bind-email pages and adds them again. The fragments the system restored stay in place too, so they overlap or duplicate, and the page the user was on gets lost. Recreation should keep the pages the user had, with the same one visible.

Right now `onCreate` always calls `initPages`, which creates a new `PhoneRegisterFragment` and `PhoneRegisterBindEmailFragment` and adds them. When `savedInstanceState` is non-null, the support fragment manager has already restored the earlier instances, so the screen probably ends up with two copies of each page. My fields also point at the new, unrestored ones, and `currentPage` falls back to its default. I'll walk `getSupportFragmentManager().getFragments()` only when there is saved state, pick the two page types out with `instanceof`, and store them in `registerFragment` and `bindEmailFragment`. In `initPages`, if both were found, I'll skip creating anything. The restored hidden/shown state already tells me the current page, so `currentPage` becomes BIND_EMAIL when `registerFragment.isHidden()` and REGISTER otherwise.

I'd rather use the manager's restored fragments than tag lookups, because I'm not sure the existing add calls give tags. If only one of the two comes back, the code falls through and creates both new, so that partial case still needs a look. A test should recreate the activity on both pages and check that there is exactly one instance of each fragment and the same page is visible.